Updating a fund product's delivery-period risk parameters writes an operation log entry marked as a delete. The entry should be recorded as an update so the audit trail matches what actually happened and the log can be filtered or read correctly.

In FundProductRiskParamServiceImpl, the update path for delivery-period risk parameters saves the entity through fundDelivRiskParamRepository and then calls operLogService.addLog. The location string is "FundProductRiskParamService.updateDeliv" and the message says the delivery-period risk parameters were updated successfully, yet the operation type passed is OperTypeEnum.CN_DELETE. That looks like a copy from a delete method. Every update therefore appears in the operation log as a deletion, which misleads anyone auditing or filtering by operation type.

The fix is to pass OperTypeEnum.CN_UPDATE.getStringValue() instead. The log level, content and message stay as they are. Only this one argument changes. The save and the building of the TmpFundProductRiskParam result are untouched. I should probably check the other update and add methods in this service for the same mislabeling, but I will only change this call now. A test should capture the arguments given to operLogService.addLog in updateDeliv and assert the operation type equals the CN_UPDATE string value.